On the wallet detail screen in QianbaoMingxiActivity, a successful response that comes back with no data body leaves the pull-to-refresh and load-more spinners running indefinitely. The spinners should stop after every response the list gets, so the user isn't left looking at a stuck indicator.

In the `next` callback of `QianbaoMingxiActivity`, `finishLoadmore()` and `finishRefresh()` on the `srl` SmartRefreshLayout are only called inside the `t.data?.let` block. When `t.data` is null, the block is skipped and the spinners never stop. The paging rules in that block are deliberate: `pageNum` advances only when a page arrives with data, so an empty load-more asks for the same page again, and load-more is turned off on the last page. I want to keep those rules unchanged.

The fix is to move both finish calls up to just after `showContentView()`, before the null check. Then they run for every response, while `pageNum`, `isLastPage`, `setEnableLoadmore` and the list update still depend on data being present. The same pattern appears in other list screens and observers, such as `YuedanDidianListActivity`, `RequestDataObserver` and `VodShenheListFragment`, so they need the same move. Where their comments say a null body leaves the spinners running, those comments should be corrected. Failure paths probably go through `HttpObserver` and still need a look. A test should give a null `data` response and check that both spinners stop while `pageNum` stays the same.